For MySQL statements, the recorded SQL text gets cut short whenever the query itself contains ": " or "] - ". Examples are a string literal with a colon and space, or a comment. Traces then show only a fragment of the query. The full SQL after the driver's prefix should be kept.

For MySQL drivers, the tracker takes statement.toString() and splits it on the pattern ": |] - ". If there is more than one piece, it keeps s[1]. The intent is to drop the driver's prefix, for example "...ClientPreparedStatement: SELECT 1", and keep "SELECT 1". Because the split has no limit, any later occurrence of either separator inside the SQL also splits. Only the text between the first and second separator survives. So "SELECT ': x' ..." loses everything from the inner ": " onward.

The fix is to pass a limit of 2 to split. That splits only at the first separator and leaves the rest intact as s[1]. The no-separator case still yields one element, so s[0] remains the whole string. I prefer this to hand-written indexOf logic because the two-alternative regex stays as it is. The code comment needs updating. A test should feed SQL containing ": " after the prefix and assert the full query is kept, while plain "SELECT 1" and prefix-free strings behave as before.